This dialog class imports Function0, ViewBindings and StringsKt from short, meaningless packages (cc, f4, kc) rather than from the real Kotlin standard library and AndroidX artifacts. It should resolve these types from their real libraries, so the code builds against actual dependencies and reads clearly.

The dialog currently pulls Function0 from cc, ViewBindings from f4 and StringsKt from kc. These package names are unclear and do not match the libraries the types really belong to: kotlin.jvm.functions, androidx.viewbinding and kotlin.text. The same kinds of types are being repointed across the codebase. Other classes are moving from cc.Function0, app.functions.Function0 or functions.Function0 to kotlin.jvm.functions.Function0, and from ob.Unit or core.Unit to kotlin.Unit. If this file kept the old paths, it would mix two Function0 types, and lambdas passed between classes would stop type-checking.

I only change import lines. The method bodies stay as they are, because the simple names do not change. Several other imports here, such as app.advert.ClickHandler and q0.AnimationState, still need a look, but I leave them alone for now. I need to check that androidx.viewbinding.ViewBindings and kotlin.text.StringsKt really expose the methods this class calls. The test is that the project compiles, and that the dialog still binds its views and handles its string checks and click callbacks the same way.